The sign-in gift screen does not build against the project's current classes. Its banner style, insets listener, view-model factory and sign-in days adapter point at types that are probably missing or wrong. It should compile and show the day grid again.

Today the activity imports BannerStyle from P5, InsetsListener and ViewModelFactories from app.ui.callbacks, and SignInDaysAdapter from w4. These probably no longer resolve, or no longer match what the rest of the screen expects. The real pieces are elsewhere. Glide's CenterCrop is the image transformation, ActivityInsetsListener handles insets, the ViewModelFactory object holds the lazy initializers, and SignInDayAdapter in app.series.ui renders the days. I'll import each under the old local name with an alias rather than renaming every use in the body. That keeps the edit to the import block and leaves the activity logic alone. RewardListAdapter from w4 stays as it is.

Other code has to line up with this. ViewModelFactory needs entries for the sign-in view model and the gift adapter. SignInGiftCallback must call setList, which SignInDayAdapter probably provides, instead of setDays. The sign-in success event and the binding's named getters have to exist. I still need to check that BannerStyle is only used where a Glide transformation fits. A test should check that the screen inflates, the view model is created lazily on first access, and the sign-in info fills the day grid.